The list adapters bind each row's data with a hard-coded numeric data-binding id that is assumed to be the "item" variable. That number can change whenever layouts or binding variables change, silently breaking row binding. Each adapter should bind by the generated symbolic id instead.

Right now convert in AppointmentRecordAdapter calls setVariable(4, item), with a comment claiming 4 is the generated id of the "item" variable. That is only true for one particular build. The data-binding compiler assigns these ids, and adding or renaming a variable in any layout can shift the numbering. If the number drifts, setVariable probably returns false, the item is never set, and the row renders empty or wrong with no compile error. The generated BR class already exposes BR.item, so I import com.jalnorex.driver.BR and pass that. The stale comment goes away with the literal.

The same literal appears in ContainerAdapter, GoodsAdapter, TaskDetailAdapter, TaskListAdapter and ZhaiDanRecordAdapter, so I fix them all together. The posted text updates and other view setup stay as they are. A test should bind a row and check that the item variable is actually set, for example that setVariable returns true.